The rotating loading layout reads its "rotate while pulling" setting through a hard-coded attribute index, 15. If the styleable attributes are reordered, the option silently reads the wrong value. The field name "useFlip" also misstates what the option controls. Both should clearly reflect rotating the drawable while the user pulls.

Today RotateLoadingLayout calls attrs.getBoolean(15, true) and stores the result in useFlip. onPullProgress then uses that flag to choose the angle. When it is true the angle is 90 degrees times the pull scale, so the drawable turns as the user drags. A raw index into the TypedArray depends on where the attribute happens to sit in the styleable declaration. Any addition or reordering there would quietly bind the setting to a different attribute. The name "useFlip" also suggests a flip, when the behaviour is rotation during the pull.

I'll read the value through R.styleable.PullToRefresh_ptrRotateDrawableWhilePulling, which the build generates from the attribute declaration, and rename the field to rotateWhilePulling. The default stays true when the attribute is absent. The onPullProgress logic stays the same apart from the rename. I should still confirm that this attribute is declared in the PullToRefresh styleable. A test should inflate the layout with the attribute set to false and check that pulling leaves the drawable unrotated. It should also check that the default, with the attribute absent, still rotates.